The Javadoc comments in StartTest begin with a "Job 1:" label. It is an internal grouping tag that tells a reader nothing about the behaviour under test and will go stale. The comments should describe only what each test checks.

StartTest has a class comment saying the app starts from its manifest and leads to log in, sign up or home. The signedInProviderGoesHome test has a comment saying a signed-in provider sees the splash, then home, and that leaving the splash early opens nothing. Both begin with "Job 1:". That prefix looks like a label from some work plan, not a description. A reader who doesn't know the plan can't use it, and it misleads once the grouping changes. I'll delete the prefix, start each sentence with a capital, and leave the rest of the wording alone.

I'm not rewording the descriptions themselves, since they already say what the tests pin down. Nothing about test behaviour changes, so no new test is needed. Other test comments in the project probably carry similar "Job N:" prefixes and still need a look so they are cleaned up the same way.